BooleanFunctionAdapter implements the project's own BooleanSupplierContract.BooleanSupplier interface instead of the standard java.util.function.BooleanSupplier. So it cannot be passed where Java APIs expect a BooleanSupplier. Make the adapter a standard BooleanSupplier, keeping its equality behaviour.

Today BooleanFunctionAdapter wraps a Kotlin () -> Boolean and exposes it through getAsBoolean. It implements BooleanSupplierContract.BooleanSupplier from the condition package, plus FunctionAdapter. Its equals treats another object as equal only when that object is both that custom supplier type and a FunctionAdapter whose getFunctionDelegate matches. Since the adapter never claims to be java.util.function.BooleanSupplier, Java code that wants that type cannot take it. Switching the supertype to the standard interface fixes this. getAsBoolean already matches its method signature, so only the import and the type references change. An extra wrapper around the adapter would be the other option, but it would split equality across two objects.

The type check in equals has to move to the standard interface as well. If it doesn't, two adapters would stop comparing equal. hashCode, which the comment says is kept consistent with equals, stays as it is. Callers that still refer to BooleanSupplierContract.BooleanSupplier probably need updating in other files, and whether the contract type is still needed should be checked. A test should show that two adapters around the same lambda are equal with matching hash codes, that different lambdas are not equal, and that an adapter can be assigned to java.util.function.BooleanSupplier.